The view callbacks for AI tasks have vague names: showAudioDuration, showIntervalsTime and showNoVocal. They do not say which condition fired. Rename them after the condition they report: audio too long, wait time remaining, no audio selected. Screens and tests then read clearly. The presenter's behaviour and call order stay the same.

Today the presenter calls the view with names that describe a display action rather than the condition. When the song is too long for the selected AI type, checkObtain returns false and the presenter calls showAudioDuration. When requestObtain runs during the cool-down, the presenter calls showIntervalsTime with the remaining wait as a Long, then onResumeView, then showNoVocal. I am renaming these to onAudioTooLong, onWaitRemaining and onNoAudioSelected. onResumeView keeps its name, and the order and arguments do not change. The interface, the presenter and every view implementation probably all need the new names. Because the test uses a dynamic proxy and matches method names as strings, the compiler will not catch a missed rename there.

The test must pin down the exact call sequence with the new names. It must also still capture the first argument of onWaitRemaining and check that the wait is above 20 and at most 30. Related renames elsewhere, such as an outputPath field becoming path, are in the same sweep.